The task screen has several stale-state and feedback bugs. When the sign-in list or a task-completion request fails at the network level, nothing happens and the user gets no message. The new-user red packet shows its "success" popup before the server has confirmed the reward. Tapping a completed daily task always shows the remaining time of the first task, not the row that was tapped. Recycled rows can keep an old "completed" badge or today-marker. Re-triggering the VIP wait dialog leaves the earlier dialog on screen. These should all behave correctly and consistently.

Right now `qinadaolist` clears `jifenjinfuBeans` but never tells `jflqAdapter`, so until the response comes back the RecyclerView is bound to an empty list it was not told about. The `onFailure` callbacks there and in `renwuwancheng` are empty, so a network error leaves the screen silently cleared or unchanged. I'll notify the adapter right after the clear and toast "网络错误" in both `onFailure` handlers. That makes the existing comment about the failure path wrong, so it should say instead that the list stays cleared and a message appears.

The red packet flow is wrong in its ordering. `onConfirm` calls `renwuwancheng(xirentasktype)` and then shows `hongBaotwoPop` at once, so the success popup appears even if the server rejects the request. I'll move the show into the code-0 branch of `renwuwancheng`, guarded by `taskId == xirentasktype` plus the existing null and `isShowing` checks. I'm not adding a separate callback from the popup. `renwuwancheng` already owns the response, and a check on the task id inside it is the smallest change. The task-3 branch and the wallet refresh stay as they are.

In the daily list's `onItemChildClick`, the "已完成" toast reads `dailyBeans.get(0)` for both `getLastCompleteTime` and `getTimeInterval`. That's a plain indexing bug, and `position` is already passed in, so I'll use it. The `canComplete(richengtasktype)` branch needs a look too, but I'm leaving it alone here.

Two adapters have the same recycled-view problem. `DailyAdapter` only sets the badge when a completion time exists, so a rebound row that was never completed keeps "已完成". It needs an else branch that sets the `biaoqian_task_lijilingqu` background and "去完成". `JFLQAdapter` only ever makes `jiaobiao` visible, so it needs to hide it first on every bind. In both cases the fix is to make each bind reset the state it can change, rather than relying on the view starting out fresh.

The LoginDialog handler sets `logindialog = null` before building a new dialog. That drops the reference but leaves the old window showing, and nothing can dismiss it any more. I'll call `dismiss()` on the old instance instead, then build the new one as now. The other branch, where `logindialog` is null, already just builds a fresh dialog.

Tests should check the following. In the red packet test, the wallet reaching 500 comes before `hongBaotwoPop` shows. A two-row daily list where row 1 is completed with a 1440-minute interval toasts "当前任务剩余时间1440分钟" when tapped, not row 0's value. After a reload where that task has no completion time, row 1 shows "去完成" again. Posting the VIP event twice leaves the first `LoginDialog` not showing. The existing single-row 30-minute toast test should still pass.